The lobby's player transformer still depends on two auth helpers that are being retired as the auth module is consolidated: the environment-switch support check and the free-standing balance formatting function. Once those go, this transformer stops building and the lobby cannot read the player's values. It should rely on the consolidated auth helpers instead. The values the web lobby sees must not change: whether environment switching is offered, and the current balance text with two decimals in both real- and play-money modes.

Today `PlayerTransformer` answers the lobby's keys from assorted auth helpers. "isEnvSwitchSupported" comes from `EnvironmentSwitcher.isSwitchSupported()`. "currentBalanceFormattedStr" calls the top-level `formatBalance` with `MfCashierManager.getCurrentBalance()`, a real-money flag of `!MfRAMService.getInstance().isPlayMoneyMode`, and an explicit `fractionDigits = 2`. The auth package is being reorganised, and other callers are moving in step: `ComponentRegistry` becomes `UniClientService`, `JsonHelper` becomes `JsonUtils`, `AccountService` balance lookups go through `MfCashierManager`. The two helpers this file uses are part of the same clean-up.

I'll point the environment flag at `MfAppConfig.isNonProduction()` and the balance at `MoneyFormatter.formatBalance`, keeping the same balance source and real-money flag. I won't leave a forwarding shim under the old names, because that would keep two entry points alive for the same behaviour. Two things need a look first. Switching was probably only ever offered on non-production builds, but I should confirm that "non-production" means exactly the same as "switch supported"; otherwise the settings entry could appear or vanish in some build. Also, the new call drops the explicit two fraction digits. I need to check that `MoneyFormatter`'s default gives two decimals, and pass the value explicitly if it does not.

Any remaining callers of `EnvironmentSwitcher` or the top-level `formatBalance` elsewhere probably need the same move before the old helpers can go. A test should pin down two things. First, "isEnvSwitchSupported" returns "true" on a non-production config and "false" on production. Second, "currentBalanceFormattedStr" gives a two-decimal string for the same balance in both real-money and play-money modes.